When someone signs up for early access and the request to submit their email fails, nothing tells them. The screen stays put with no message, so they can't know whether the signup went through. A failed submission should show the default error message and keep them on the early access screen.

In EarlyAccessViewModel the submit result is handled with a `when`. Success calls navigateToConfirmation. The DataResponse.Error branch does nothing except carry a comment that errors are ignored. Afterwards, showLoading goes back to false. So on failure the spinner disappears and the user sees nothing. The view state already has an emailError field, which the invalid-email validation uses. I'll reuse it and set it to UIText.ResourceText(R.string.err_default_message) through _viewState.update. That way the fragment displays the failure the same way it displays a validation error, and I don't need a separate error field or a new rendering path.

For the test, I'll add a case to EarlyAccessTest. It sets StubServer.FAIL_SETTING to "api/lead" so the stub probably fails that endpoint, and it enters a valid email so validation can't be the reason for the message. It then clicks notify_me and waits for the default error text. Finally it asserts that EarlyAccessFragment is still the top screen, which pins down that no navigation happened. I also need to check that the fail setting doesn't carry over into other tests.